Today the extract dialog only asks where to extract and for an optional password. It gives no hint of what the archive holds, so a user has to extract blindly to find out whether it contains the right files or unpacks into one folder or scatters loose files. The dialog should show a short listing of the archive's contents, headed with the archive name, above the destination field. Opening the dialog should not stall while that listing is read.

The dialog builds a vertical LinearLayout holding the path row, with its picker that goes through DirSelectionActivity, and then the password field, progress bar and status text. Nothing in it looks inside the archive. DisplayUtils.buildArchivePreview already turns an archive file into a readable entry listing, so I only need to reuse it here. I'll add a TextView as the first child of the content layout and cap it with setMaxLines(12) so a large archive can't push the path and password fields out of view. Reading an archive on the UI thread would stall the dialog, and for 7z or rar it could take a while. So I resolve the file with AbstractTask2.pathOf(archive), run buildArchivePreview on FileManagerApplication.fixedExecutor, and post the result back with runOnUiThread. Until then the view is simply empty. One case probably still needs a look: the dialog may be dismissed before the read finishes, and setting text on a detached view should be harmless.

I make previewText a public field so a test can read it through the activity's fileController.decompressTask. The class comment should also mention the preview. The test should build a real tar containing holiday/beach.jpg in Download, select it, and trigger uncompress. It then asserts that the preview starts with "Archive: photos.tar" and names the entry. The test will probably need to drain the executor and the main looper first, because the text arrives asynchronously.